The speed-bonus code in the 1.21 handler, and in the shared base version handler, names the modifier operation with its fully qualified package path, org.bukkit.attribute.AttributeModifier.Operation.ADD_NUMBER. It does this even though AttributeModifier is already the type being constructed on the same line. This makes already long lines harder to read and is inconsistent with how the rest of the code refers to types. The ask is to clean these call sites up so they read naturally. The exoskeleton, smooth stone and concrete speed behaviour must stay exactly as it is.

In the 1.21 handler, three places build an AttributeModifier: the powered exoskeleton adds 0.03 under exoKey, and smooth stone and non-powder concrete each add 0.01 under speedKey, all with EquipmentSlotGroup.ANY. Each one spells the operation as org.bukkit.attribute.AttributeModifier.Operation.ADD_NUMBER. The constructor call on the same line already uses the simple name AttributeModifier, so that name resolves to the Bukkit class in this file. The nested Operation enum can be reached as AttributeModifier.Operation the same way.

I am shortening the operation to AttributeModifier.Operation.ADD_NUMBER. I am not adding a separate import for Operation, because the qualified nested form keeps it obvious which class the enum belongs to. It also avoids any clash with other types named Operation. This is purely a matter of how the name is written. The key, amount, operation value and slot group all stay the same, so the smooth stone and concrete amounts and the powder exclusion behave as before.

The base MTVersion class has the same pattern in its pre-1.21 path, which uses the UUID and name constructor and a 0.02 concrete bonus, and it gets the same treatment. I should also check other version handlers for the same fully qualified spelling. There is no behaviour to test beyond a compile. A quick in-game check that standing on smooth stone or concrete, or wearing a powered exoskeleton, still raises movement speed by the same amounts would confirm that nothing shifted.